The app's own block-height-and-timestamp class has a numbered name, BlockTime2, that says nothing about what it is. It also sits right next to the library's BlockTime in the converter code, so the two are easy to confuse. The app class should get a clear, descriptive name, with no change to behaviour.

BdkConverters reads a transaction's confirmation time from the library's BlockTime. It masks the signed height to its unsigned value with & 4294967295L and turns the epoch seconds into an Instant. It wraps both in our BlockTime2, and a null confirmation time gives a null blockTime. Seeing BlockTime and BlockTime2 side by side in one method makes it unclear which type belongs to the library and which is ours. A prefix that ties the class to its BDK source reads better than a digit suffix. So I'm renaming the class to BdkBlockTime rather than adding a wrapper or a type alias.

This is a pure rename. The class declaration, its constructor, and the instanceof check and cast in equals all change. In TransactionDetails2, the confirmationTime field, the constructor parameter and the local variable in hashCode change too. The converter's import and its construction call follow. Other uses elsewhere in the project probably exist and still need a search. A test should check that the converter still keeps the masked unsigned height, so that -1 becomes 4294967295, and still returns null when there is no confirmation time. It should also check that equality between two instances is unaffected by the rename.